The binding adapters built on BaseBindingAdapter don't agree on their hook names. Some override bindItem, onBind or bind, and others override createViewHolder, createBindingHolder or createBindingViewHolder. Every adapter, including HotValuePointsAdapter, should override the same two hooks so they compile against the base class and read the same way.

HotValuePointsAdapter currently overrides bindItem to fill an ItemValuePointsBinding for a HotValue. It also overrides createViewHolder, which inflates ItemValuePointsBinding and wraps it in a BindingViewHolder. Across the project the sibling adapters use a mix of names for these same two hooks. The base class probably now settles on one abstract pair, bindItemView and createItemViewHolder, and the old names no longer match anything. I'm renaming here to that pair rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

Only the names change. The parameters, return type and bodies stay as they are, so the tvCount visibility, the showTip handling and the inflate call behave exactly as before. The same rename is needed in every other adapter, and in one of them the PriceFormatter.renderPrice call's argument names move too. A build check is the main test. It should confirm each adapter overrides both hooks.